The Robolectric UI tests in the pattern login screen tests fire taps in inconsistent ways. Some call performClick, which skips the touch path entirely. The "forgot pattern" confirmation hand-builds raw DOWN/UP MotionEvents and idles the looper inline. Because of this, the tests do not drive views the way a user does, and each copy of the touch plumbing can drift from the others. The tests should press buttons through one shared, realistic tap helper, the same one the login and main-menu tests use, so that the behaviour being asserted matches real user interaction.

Right now the forgot-pattern test clicks btn_forgot_pattern with performClick and idles the main looper. It then takes rpl_yes out of the latest ShadowDialog and sends it a hand-made ACTION_DOWN at time 0 and ACTION_UP at time 50, both at (5,5), before idling for RippleView.RIPPLE_DURATION plus 100 ms. The fingerprint-switch test selects a list item and then calls performClick on the AlertDialog's positive button. performClick runs the listener directly, so it ignores whether the view is enabled or touchable and what the ripple does. The manual MotionEvent code is the only realistic tap in the file, and it is written inline.

The other test classes are moving to a shared com.ixnoren.superapp.Finger, with tap for ordinary clicks, press for touch-driven views, and rows for RecyclerViews. I'll use the same helper here: Finger.tap for the forgot button and the dialog's positive button, and Finger.press for rpl_yes, since that RippleView reacts to touch and not to click. Tap probably idles the looper itself, so the explicit idle after the forgot button can go, but I need to check that Finger does this. Otherwise ShadowDialog.getLatestDialog() may return no dialog or a stale one. Once the raw events are gone, the MotionEvent and View imports are unused. I keep the idleFor on the ripple duration, because the yes action probably fires only after the animation.

Both tests keep their assertions unchanged. After the reset path, navigation must land on loginFragment. After the method switch, PREF_AUTHENTICATION_METHOD must read FINGERPRINT and navigation must land on visitorMainFragment. If a real tap fails where performClick passed, that is a real bug to look at, not something to route around.